The coroutine scope passed into the cocktail detail scaffold, and into related composable holders, is typed with an opaque alias, `zj.x_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and keeps callers from passing an ordinary scope without going through the alias. These holders should declare and cast the scope as the standard coroutine scope type, consistently across the codebase.

Right now `CocktailDetailScaffold` accepts its first constructor argument as `zj.x_2` and stores it in the untyped `model` field. In the kind 0 branch it casts `this.model` back to `zj.x_2` before using it together with the two `w7_2` sheet states. The name says nothing about what the value is. The neighbouring holders, `CocktailListContent`, `IngredientList`, `RecipeScreenContent`, `CocktailLazyListBuilder` and `RecipeComposableLambda`, use the same alias for their scope, so the fix has to land in all of them together, or the constructor calls between them stop type-checking.

I'm keeping the field layout as it is. `model` stays an Object shared across kinds, because other kinds reuse the slot. So I only change the constructor parameter type and the matching cast in the kind 0 branch. I use the fully qualified `kotlinx.coroutines.CoroutineScope` here, as some sibling files do, rather than adding an import. Whatever actually constructs the scaffold with a `zj.x_2` value probably still needs checking so it hands over a real `CoroutineScope`. A test should confirm that kind 0 can be built with a plain `CoroutineScope` and that invoking it casts without a `ClassCastException`.